The login tests start from the splash screen and wait for it to open the next screen. The splash now stores its settings, hides its progress, and only then waits a delay before handing on. The helper's wait for the next screen no longer succeeds on its own. The tests should follow that real sequence and still reach the login screen reliably.

The helper starts a `SplashScreen` and calls `SplashActivity.startNextScreen`. It then polls `SplashScreen.waitFor`, for up to 15, until `splash.nextScreen()` is non-null and the last toast reads "APK signature does not match.". The splash only moves on after `delayMillis`, and that delay runs on the main looper. Under Robolectric the looper's clock probably does not advance while the poll runs, so the condition may never hold. I shouldn't lengthen the timeout, because the polling doesn't move the clock. Instead I wait for the point where the settings are stored, which is when `binding.progress` becomes `View.GONE`, still alongside the toast. Then I reset `ShadowToast` and idle the main looper for exactly `splash.activity.delayMillis`.

After idling, I assert `nextScreen()` is non-null before returning the next started activity. A missed hand-off then fails the assertion instead of returning null. This needs imports for `java.time.Duration` and probably `assertNotNull`. I keep the comments accurate: the toast belongs to the splash, not to the next screen.